In the statistics manager, the solve list model type is referred to by its long name, SolveListFlowModel, in the collector. The wanted outcome is to refer to it by a shorter local name, so that the collector's signatures read more cleanly. Behaviour must stay exactly the same.

Right now StatisticsManager imports SolveListFlowModel directly. FetchResultCollector declares itself as a FlowCollector of that type, and its emit override takes a value of that type. The "Flow" part of the name adds nothing here, since the class already says FlowCollector. The smallest fix is an import alias, SolveListModel, in this file only. I considered renaming the class at its declaration, but that would touch every other user in the project, and this is only about readability here. The alias has no runtime effect: emit still reads value.solves and value.type in the same way, so the logic for UpdateAll and the other update cases does not change.

I need to replace both uses of the old name in this file. If any other spot still spells SolveListFlowModel, it will probably fail to resolve, because only the alias is imported. I also need to check that no other class in this file's scope is already named SolveListModel. A new test adds little. The existing tests for the statistics path are enough if they compile and still pass.